The row view class used in the attach-image dialog's directory list is named FileListItemView, yet it only ever shows directory entries. It should be renamed to match DirectoryListAdapter and what it actually displays, so readers stop expecting file rows.

Today FileListItemView is a LinearLayout with an indent, a folder icon and a text view. Its own doc comment says it is a row of the directory list, laid out by DirectoryListAdapter. In the item click listener, the code casts the previously selected child and the newly clicked child of the group to FileListItemView so it can reset their folder icons. Those casts sit inside a try block whose catch ignores any failure.

I'm renaming the class and its constructor to DirectoryListItemView and moving it to a file of the same name. Then I update its users. DirectoryListAdapter.getView creates the view and checks reuse with instanceof. The click listener casts to it. If the listener still cast to the old name, it would not compile, so the two uses must change together. Other references elsewhere in the project still need a search. This is a plain rename with no change in behaviour. The check that matters most is that the swallowed exception does not hide a wrong cast. A quick test should confirm the folder icons still reset on both rows when the selection changes.